Comments in this service factory, and in many classes like it, still describe a loadClass helper and a cached home-class field that the code no longer uses. They should be corrected or dropped so that readers are not pointed at mechanisms that aren't there.

Today create() in this factory obtains the home through getEjbHome(PerfAggregatorWrapperHome.class) and calls create() on it. The comment above that call still says the home class is loaded by name on first use and kept in homeClassCache. The catch comment still blames a NoClassDefFoundError thrown by loadClass. Both describe name-based loading that the code does not do anymore, so they mislead anyone who goes looking for that cache or helper.

Rewriting the code to match the old comments would be wrong, because the class-literal call is the simpler path. I delete the first comment. The catch comment stays, since it still explains why Throwable is caught and wrapped as EXP_SF_CREATE, but it now speaks of a missing home class. The sibling factories get the same wording, and the stale javadoc on the _log fields across the other classes goes too. Behaviour doesn't change, so no test is needed. A search for leftover references to loadClass is worth doing.